When a gadget setting is of the wizard type, the user settings form does not present it as a wizard control named with the setting's name behind a "wizard:" prefix. That is the field the posting side uses, as in "wizard:LINK=Edit". Wizard settings should appear that way, with their current value still visible on the page.

Today the gadget tests pin the settings page to a plain field with the serialized value inlined in its value attribute, such as name="AppletParams" value="..." and name="CITRIXPARAMS" value="Address=127.0.0.1". Wizard settings are probably still rendered like ordinary inputs, so the form has no "wizard:NAME" control to match the "wizard:LINK=Edit" post that opens the wizard. The form rendering has to emit the prefixed name for wizard-type settings. That code sits elsewhere and still needs a look.

Once the name changes, the value probably no longer sits right next to it, so I will check the field name and the value text as separate conditions: "wizard:AppletParams" with "lang=en", and "wizard:CITRIXPARAMS" with "Address=127.0.0.1". A loose contains check would miss an overwrite, so the Citrix test must also assert that "Address=localhost" is absent. That keeps the rule that the administrator-owned connection cannot be overwritten actually tested. The content gadget test should assert that "wizard:LINK" is present before it posts the edit.